If I tap a care entry or the go entry and then leave the screen during the roughly two-second animation, the web view still opens about two seconds later, even though I have already navigated away or pressed home. A pending launch should be dropped once the screen stops, so nothing pops up over whatever I am now looking at.

Right now both tap paths start the frame animation and then call new Handler().postDelayed with a 2000 ms delay. When the runnable fires, it builds mIntent for the next screen from the current url or flags and starts it. Each post uses its own throwaway Handler, and nothing keeps a reference to it. onStop stops animationDrawable but cannot cancel those runnables, so a launch that was queued before the user left still runs afterwards. That is the bug.

The direct fix is to keep one Handler as a field, mHandler, and post both delayed runnables through it. Then onStop can call removeCallbacksAndMessages(null), which clears everything pending on it in one call. Storing each Runnable separately and removing them one by one would also work, but with two call sites one shared handler is simpler. On return, onResume already hides the overlay, and I'll update the onStop comment to say that pending launches are dropped too. To test: tap an entry, trigger onStop within 2000 ms, and check that no activity is started. Then check that waiting past the delay without leaving still launches it.